The HTTP repository provider's meta fetching needs tidying. Its doc comment says the main meta file must exist, but any one meta file is enough to count as found. It also derives the ".upstream" file name by hand-cutting ".xml" instead of using the shared file utility. Its logging is guarded against a logger that is probably never null. I want the comment to match the real rule and the code to be plainer, with no change in behaviour.

Today fetchMeta loops over every MetaType. For each one it fetches the meta file and increments found on success, then tries the matching ".upstream" file. It builds the base name by slicing ".xml".length() characters off type.name. Nothing in the loop singles out a main type, since every hit bumps the same counter. The doc comment's "at least the main one must exist" therefore misstates the rule; "one at least must exist" is what the counting expresses. For the name, FileUtil.removeSuffix is already the project's helper. The hand-written substring assumes every MetaType name ends in ".xml". I still need to check that removeSuffix strips exactly that extension for every MetaType name, so the ".upstream" paths and URLs come out the same.

In fetch, the success path checks logger for null before logging "fetched " + url. I expect the logger is always supplied when the provider is built, so the guard is noise. I need to confirm that at every construction site, because without the guard a null logger would fail after a successful copy. A test should pin down three things. fetchMeta succeeds when only a non-main meta file is served. It writes upstream files under the expected names. A successful fetch logs the URL.